The generated-style binding classes don't compile. Their public constructors run statements before the call to super: they build the binding array and read views out of it before the superclass is initialized, which Java does not allow. This activity binding also refers to superclass members as actionButton, inputLayout and toolbarViewModel, and those names don't seem to match what its base class declares. I want these bindings to compile and behave as before: views mapped once, tags cleared, the root tag set and the first binding pass scheduled. The same construction problem appears in the other binding classes and needs the same fix.

Right now the constructor that takes a View calls BindingUtil2.mapBindings with eight slots and VIEW_ID_INDEX, then reads slot 7 into a local toolbarTitle, and only then calls super with the progress bar, button, toolbar and input layout cast out of the array. A statement before super is a compile error, so the class can't build. The array is needed both as super's arguments and for the field setup afterwards, so simply moving super up is not enough. Computing mapBindings inline once per argument is also wrong, because it would walk the view tree several times for a single binding.

The standard way out is constructor chaining. The public constructor calls mapBindings once and passes the result with this(...) to a private constructor that takes the view and the Object array. That constructor calls super first and then does everything else. It reads toolbarTitle from slot 7, clears the tags, assigns labelView and inputField, and calls setRootTag. Whatever comes after that keeps its position, so the comment about scheduling the first executeBindings still applies last. Mapping still happens before the superclass constructor runs, so the order of side effects stays the same. A static factory would also work, but it would change how callers create the binding. Chaining keeps the public signature as it is.

The member references need attention too. The code uses super.actionButton, this.inputLayout and super.toolbarViewModel in the constructor, in executeBindings and in setVariable. The base class probably names these bellBtn, userText and homeViewModel, so I'll rename every use consistently. That covers the setTag calls, setEnabled, setErrorState, setOnClickListener, the local read in executeBindings, and the assignment in setVariable. The dirty-flag masks and slot indices stay as they are. Any rename I miss would either fail to compile or, if an old field still exists somewhere in the hierarchy, quietly bind the wrong view, so I'll check the base class declarations. The same constructor fix is needed in the fragment, card, item, report and profile bindings. Some of them put locals before super and some put comments between the mapBindings call and super. Each should end up with the mapBindings call in the public constructor and the super call first in the private one.

A test should inflate the activity layout and construct the binding without an exception. It should check that the progress bar, button, root, label, input field and input layout have null tags afterwards. After setting an AccountViewModel through setVariable and running executeBindings, it should check that bellBtn's enabled state, its click listener and userText's error state follow the model.